The navigation payload and destination classes validate their arguments through an unclear helper, Yw.k (called as k.g and k.b), and some files import it as Yw.Intrinsics. A reader cannot tell what these calls do or which parameters must be non-null. The wanted outcome is that these classes call the standard Kotlin runtime null-check and equality helpers under their real, readable names. Behaviour must not change: the same parameters are checked, with the same error labels, and the parcel write order stays the same.

FenvoRaPayload's constructor passes odQuoteRequestModel, carPrice and payloadKey to k.g with a label string. writeToParcel does the same with the parcel under the label "dest". The class doc even describes the check as passing the fields "to k.g", which tells a reader nothing. These calls behave like Kotlin's parameter null-checks, so I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I will reword the doc comment to match. I prefer this to writing a local null-check helper or using Objects.requireNonNull, because the sibling classes use the same Intrinsics entry points and the exception type and message format should stay as they are.

The same renaming applies across the related classes: FenvoRaCarValuePayload, UpsaleRequest, MidaDorPayload, OpenFenvoRa, WithPayload and FenvoRaCarValueEntry. Where k.b is used in equals, it becomes Intrinsics.areEqual. I keep every label string exactly as it is, including UpsaleRequest's "odQuoteRequestModel" label on a parameter named quoteRequestModel. Nullable fields such as policyOptions, promoCode and hasAgreed must stay unchecked. More files probably use Yw.k and still need a look. A test should check that a null required argument still throws with the same parameter label, and that writeToParcel followed by reading back through the creator gives an equal object.